The second step of the "publish posts" wizard (character, height, job, marital status) no longer matches the screens and dialogs it drives. It refers to view names that its layout binding does not provide, and it passes arguments to the shared posts wheel dialog under names that dialog does not take, so the step does not build. Also, a refresh event with no payload wipes the step's saved data instead of leaving the form alone. The step should build against the current layout and dialog again and behave as before, and an empty refresh should leave already-entered answers untouched.

Right now this fragment binds the previous-step click to `rlPreStep` and the next click to `tvNext`. The four title views it sets are `tvMaritalStatusTitle`, `tvHeightTitle`, `tvCharacterTitle` and `tvJobTitle`, and it toggles `characterLayout` and `heightLayout` by gender. The generated binding for `FragmentPostsSecondStepBinding` exposes none of these. Its names are positional: `firstTitle` through `fourthTitle`, `firstLayout`, `secondLayout`, `fifthLayout` and `nextText`. I have to map each old name to its position. The order comes from the title strings: character is first, height second, job third, marital status fourth. The visibility rules then fall on `firstLayout` (hidden for men) and `secondLayout` (shown only for men). The previous-step container is `fifthLayout`. That name is unclear, so I'll confirm against the layout that it really is the back button and not a field row.

The wheel dialog calls fail for the same kind of reason. `showPostsWheelDialog` is called with `currentIndex`, `isScroll`, `dataChangeListener`, `currentorientationIndex` and `isLinkage`. The other posts steps are moving to one vocabulary: `currentItem` and `onSelectedListener` for the single wheels, plus `unLimitOption` where needed. I'll use the same names here. The job picker is the two-column linked case, so it takes `isDoubleWheel`, `onDoubleSelectedListener`, `currentItemParent` and `linkAge`. I'll check those four against the dialog's signature before relying on them, because `linkAge` is spelled oddly. Character, height and marital status keep their trailing two-argument lambda, so only the `currentItem` label changes for them. I'm renaming call sites rather than adding overloads or aliases to the dialog, because every caller is being aligned to the same names anyway.

The EventBus handler is the only part that changes behaviour. Today, "REFRESH_PUBLISH_POSTS_STATUS" assigns `viewModel?.result = data` directly, and the comment says a null payload clears `result`. The subscription is sticky, so a stale or empty event delivered on attach can erase whatever the user has already picked. I'll route it through the view model's `setResult(data)` instead and still pass null through. I expect the view model to treat null as "nothing to apply", but that needs a look. If `setResult` still overwrites on null, the comment I write would be false. I'll update the comment to describe the new contract.

One invariant has to survive the renames. `initTitle` hides character for men and height for women, and `checkInput` must ask for exactly the visible fields. If the positional mapping swaps `firstLayout` and `secondLayout`, a user would be blocked on a hidden field with a toast naming something they can't see. The job dialog has a related edge: the parent index `currentFirstClassificationIndex` must go to `currentItemParent` and the child index to `currentItem`. Swapping them would open the wheel on the wrong category without any error.

Beyond this file, the sibling steps need the same treatment. The female fifth, male third and female sixth steps have their own stale binding names and dialog argument names. The female fifth step's `postsData` becomes a `getPostsData()` function. The sixth step's `when` over the event type needs an `else` branch. I also need to check the view model's `setResult` and the layout XML the binding is generated from.

A test should pin four things. A sticky refresh with a null payload leaves the character, height, job and marital values as they were. A non-null payload populates them. For each gender, the visible layouts match what `checkInput(true)` demands. Reopening each wheel starts at the stored index, including both levels of the job wheel.